When a logged-in user taps add-to-basket on a product in the product list, the item goes straight into the cart and the user gets no chance to confirm. They should first see the add-to-basket dialog, as elsewhere in the app, so they can review before committing.

Today ProductDetailListener's click handler has a branch that calls adapter.addToCart directly, and that branch probably runs only for logged-in users, because the fall-through opens GoToLoginActivity. It passes the product id as a string, the price and getTedad(). The price is getPrice2() unless that is zero or negative (getPrice2() <= 0.0f), in which case it falls back to getPrice1(). Calling addToCart directly is why nothing is shown to the user. The adapter already has a showAddToBasketDialog entry point, which I expect takes the same id, price and quantity arguments. So I am swapping the call in both price branches and keeping the price selection exactly as it is, rather than rebuilding a dialog inside the listener.

The dialog path probably ends up calling the add request itself, but I still need to check that it handles the basket count the way the direct call did. A test should pin down three things. When price2 is positive, the dialog receives price2. When price2 is zero, it receives price1. The login redirect for users who are not logged in stays unchanged.